When a call to the Skipper API gets a 401, the client refreshes the token and retries once. If that refresh itself fails, for example because the auth server answers with an error status, the raw refresh exception escapes to callers. This happens for both normal requests and operator requests. Callers expect only the API's own error types. A failed refresh after a 401 should surface as Offline for network failures and Unauthorized otherwise, the same way it already does before a request.

Right now both `request` and `operatorRequest` handle a 401 by calling `auth.refresh()` directly and then retrying with `allowRetry = false`. The pre-request path goes through `bearerToken()` instead. That helper wraps `auth.refreshIfNeeded()`, turns an `IOException` into `SkipperApiException.Offline` and turns any other exception into `Unauthorized`. The reactive refresh bypasses that wrapper, so whatever `auth.refresh()` throws leaks out unmapped. That breaks the contract that callers only see `SkipperApiException` subtypes.

I don't want to copy the try/catch into both 401 branches. Instead I'll give `bearerToken` a `force` parameter that defaults to false. When it is true, the helper calls `auth.refresh()`; otherwise it keeps calling `refreshIfNeeded()`. The 401 branches then call `bearerToken(force = true)`, and all refresh failures share one mapping. Forcing matters here: after a 401 the stored token may still look unexpired, so `refreshIfNeeded` might do nothing and the retry would go out with the same rejected token. The default keeps existing callers unchanged. I'll also update the comments on both 401 branches to say a failed refresh maps the same way. A test should queue a 401 followed by a 503 for the refresh. It should assert `Unauthorized` for `ping()` and again for `operatorRequest`, so that both paths are covered.